Three location-schedule step methods in Common (add, delete, validate) catch exceptions, log a failure to the report, and still return a count of zero. Callers then treat the step as passed. Every thrown exception should raise the returned failure count so failures are not hidden.

Each of these methods loops over iterations and keeps a failure counter, returnValue, which it returns. Inside the loop, a catch for Exception calls Reporting.LogNodeMessage with Status.FAIL and the stack trace. The catch does not touch the counter, though, so a step that throws on every iteration still returns 0. The fix is to increment returnValue in each of the three catch blocks, so the return value matches what the report says. I could have changed the return type to a boolean, or rethrown the exception. The first would break callers that sum the counts and the second would stop later iterations from running, so I keep the counting contract and only add the increment.

For a test, I will sign off with Global.PDLogoff so that every iteration throws. Then I assert the expected counts from LocationSchedule_AddLocation (2), LocationSchedule_DeleteLocation (1) and LocationSchedule_ValidateLocation (2) with the "AddLocation", "Delete" and "Validate" data. Those numbers probably match how many iterations each data set has, which I still need to confirm.